Songs' album art does not load: the lists, lock screen and player should show the artwork embedded in each song file's tag. Glide's loading path for a Song must run inside the real Glide pipeline and return a correctly sized image.

AlbumArtFetcher builds a MediaStore query for a sibling cover file. It takes the part of filePath before the last separator and appends separator plus "cover_alsong.%". To get that directory part it calls StringUtils2.substringBeforeLast$default with a mask, so the missing-delimiter value takes its default. That default is probably the whole path, which matches Kotlin's own substringBeforeLast. The helper's name and form are unclear, and the fetcher is about to be driven by Glide's real Registry through an AppGlideModule. So I call kotlin.text.StringsKt.substringBeforeLast directly and pass filePath as the missing-delimiter value. This keeps the edge case unchanged: a path with no separator still yields the whole path plus separator and the pattern. I am not writing a custom string split, because the stdlib already gives the same behaviour.

The fetcher also needs Glide's DataSource, probably for the DataFetcher data-source method, so I import it. Other parts must change too. GlideModule should extend AppGlideModule and register against the real Registry. A hand-written GeneratedAppGlideModuleImpl should hand Glide that module, and a Song-to-InputStream loader factory should key each load by file path. A Robolectric test should write an MP3 with a 12×7 PNG embedded in its tag, load it for a BugsSong through SongImageLoader, and assert that the bitmap comes back as 12×7.